The floating window views set their window pixel format with a bare literal 1, so a reader cannot tell which format the overlays ask for. The intended format should be stated by name, with no change in how the overlays draw or behave.

In FloatSmallView the WindowManager.LayoutParams are built with TYPE_SYSTEM_ALERT, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, top-left gravity, and progressWidth and progressHeight as the size. The format is set to the integer 1. In android.graphics.PixelFormat, 1 is RGBA_8888, so I swap the literal for PixelFormat.RGBA_8888 and add the import. The value stays the same, so the overlay renders exactly as before. I do consider TRANSLUCENT or TRANSPARENT, which are common choices for overlays, but either would give a different value and could change how alpha is blended. This task is only about readability, so I keep the current value.

The same literal appears in FloatCloudView, FloatLauncherView, FloatTopView and FloatBigView, so I fix them all at once to stay consistent. Other code probably needs a search for the same pattern. A test only needs to check that each view's windowParams.format equals PixelFormat.RGBA_8888.